When fetching the next page of news fails, for example because the backend is unreachable, the list keeps its rows and the footer says there is no result. After that the list should still work: tapping the footer again once the backend is back should load the next page. A pull-to-refresh that fails should keep the rows and should not leave the refresh spinner stuck.

Today every GetDataTask that is given a page writes the shared page field in doInBackground, before the fetch succeeds. onPostExecute then clears the adapter whenever page equals 1, even if the result is null. A failed load-more therefore still moves page forward as if that page had arrived, and the next tap asks for the page after it. A failed refresh sets page back to 1 and wipes the list. I plan to have each task keep its own requestedPage. The shared page moves to it only when a non-null result comes back, and the adapter is cleared only for a page-1 result that actually arrived. I am not pinning a counter in the background, because concurrent tasks would still race on it. I also skip the footer tap while its spinner is visible, so a double tap does not fetch the same page twice.

The test in this file extends the failed-fetch case to cover this. With a bad address it taps the footer and checks that the no-result text shows and the 10 rows stay. With the real backend restored, a second tap must bring the count to 19. Then, with the bad address again, a pull-down must keep 19 rows, and the ptrlist's isRefreshing must be false. I still need to check that the refresh-complete call runs in onPostExecute even when the result is null.